The organization follow/unfollow task, like the other request tasks, builds its form body and reads the response through short classes and methods whose meaning is unclear: o_2, y, z, a(), c(), k().z(), o(). Nobody can tell what the code does or safely change it. It should use the HTTP library's own readable types and calls, while sending and reporting exactly what it does now.

Right now OrganizationFollowTask picks the follow or unfollow URL, builds an o_2, calls a("memberId", "" + memberId), and turns it into a y with c(). It passes that to AuthenticatedClient.executeWithAuth, gets back a z, reads the body text through k().z() and the status through o(), then hands both to callback.onResponse and dismisses the progress dialog. The behaviour is fine; only the names are unreadable. I'm switching to com.squareup.okhttp's FormEncodingBuilder with add() and build(), RequestBody, and Response with body().string() and code(). These are the readable names for what the calls already do, so the request stays the same: one memberId field holding the id as decimal text, sent to the same URL.

I'm making the same swap in ApplyPromocodeTask, EventDetailTask, ApplyDiscountTask, RefreshBroadcastTask and FollowUserTask so every task reads alike. executeWithAuth probably has to declare RequestBody and Response as well, and I still need to check that. The body should still be read only once, before the callback runs. A test should check that the form carries memberId, and that onResponse gets the status code and the body string. It should also check that the dialog is dismissed, and that onError is reached when a call throws.